The search screen misbehaves when a new query starts after the user has been paging through results. Typing a new query, or pressing search on the keyboard, can add the new results under the old list instead of replacing it. Deleting text always empties the venue list even when dinner results are on screen, so the dinner list keeps stale items. If results arrive before the list adapter exists, the screen can crash. A fresh query should always show only its own results, clearing text should empty whichever list is showing, and early results should display without crashing.

Right now both the keyboard action handler and the text watcher set `pageNum` to 1 for a new query. Neither touches `loadType`, and `showAlvorioListData` and `showDinnerListData` use `loadType` to choose between clearing and appending (0 replaces, 1 appends). After a load-more sets it to 1, a new query's first page is probably appended to the previous results. Setting `loadType = 0` next to `pageNum = 1` in both places makes a new query always start clean. I prefer this to clearing the lists at the point of the query, because the show methods already own the replace-or-append rule.

When the watcher sees no inserted characters (`count <= 0`), it always clears `alvorioList` and notifies `alvorioAdapter`. The adapter is used for both kinds of result, so in dinner mode the wrong list gets cleared and stale dinner items stay. I branch on `isAlvorio` to clear the list that is actually displayed. I also check that the adapter is not null, since this can run before the adapter is built.

The show methods assume `alvorioAdapter` exists. I think a response can arrive before `initData` has run. In that case I make sure `keywordsList` is not null and call `initData` first, because `initData` probably depends on it. Whether `initData` can safely be called at that point, and whether it creates the lists these methods use, still needs checking.

Tests should cover three things:
- A new query after a load-more replaces the old results rather than adding to them.
- Deleting text in dinner mode empties the dinner list.
- A response that arrives before initialization displays without a crash.